On API 33 and above, NotificationAdapter looks up a package's ApplicationInfo through an unclear helper, `l_2.c()`, imported from `androidx.activity`. It cannot be seen what flags this passes. The lookup should state plainly that it requests GET_META_DATA, matching the path for older versions, and should not depend on that helper.

In NotificationAdapter, the TIRAMISU branch calls `context.packageManager.getApplicationInfo(packageName, l_2.c())`. The `else` branch calls the older int overload. The helper lives in `androidx.activity`, a package that has nothing to do with package lookups, and its name tells the reader nothing. The sibling Java adapters pass 128 in their old-API branches, and AppIconAdapter describes that value as GET_META_DATA. So the intent is probably GET_META_DATA in both branches. I'll build the flags directly with `PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA.toLong())`. The conversion is explicit because `of` takes a Long in Kotlin. Then I'll drop the `l_2` import.

AppListLoader, ShortcutAdapter and AppIconAdapter use the same helper, and BackInvokedHelper uses `l_2.r`, so they change too. That lets the helper's uses go away across the project. Whether anything else still calls it needs a check before it can be removed. The `else` branch in this file still needs a look to confirm it asks for the same flag. A test should pin two things: on API 33 and above the lookup passes GET_META_DATA, and a missing package still goes through the existing error handling.